Ride-share status codes are bare integers (0 for accepted, 1 for cancelled, 2 for requested) scattered across the upcoming-rides screen, its adapter, the notifications and search adapters, and ride creation. Readers have to remember what each number means, and a mismatch between places would silently break filtering or cancelling. The status meanings should be named in one shared place and used everywhere.

Right now UpcomingRides queries passenger rows with whereEqualTo("status", 0) to show only accepted rides. When a driver's start address is marked canceled, it sets the bean's ride status to 1. The adapter compares against 1 to decide whether the cancel button is enabled and whether a tap cancels or only shows a toast. The notifications adapter maps 0, 1 and 2 to its radio buttons. All of these rely on the same convention with nothing tying them together. I'll give RideSearchRequestRow named constants for accepted, canceled and requested, since that is the model that owns the "status" field, and replace every literal with them. The values stay 0, 1 and 2, so stored Parse data and queries keep working.

This is a pure rename. Behaviour must not change, including how the notifications adapter handles codes outside the three known ones. The places to convert are this file, UpcomingRidesAdapter, RideSearchResultAdapter, RideNotificationsAdapter and RideDateTimeActivity. A small test should pin the constants to 0, 1 and 2, so stored data and the comments that describe them stay consistent.